When a call-log backup or restore finishes, the counter animates up to its target, but the closing toast cannot tell whether a backup or a restore just completed. The animation ticks should carry which operation set the target, so that the final message reflects the operation that actually ran.

Message 10057 delivers the target number in arg1 and calls setTextMove, which cancels any previous timer and starts a new one posting LOG_PINTS every 60 ms. Each tick sends only Number in arg1. The LOG_PINTS handler therefore has no record of whether the target came from a backup or a restore. The sender of 10057 apparently puts that in arg2 (1 for backup, 2 for restore), but the handler drops it, so the closing toast cannot pick the right text.

I'll store msg.arg2 in a new field, doneType, when 10057 arrives. Each timer tick then copies it into message.arg2, the same way it already copies Number into arg1. A tick then carries the type that was current when the tick was sent, and a newer target overwrites it. The senders of 10057 probably need checking to make sure they set arg2 to 1 or 2. The LOG_PINTS branch that shows the toast must read msg.arg2. A test should pin down that a backup and a restore each end with the matching toast.